Two comments in the WebView compat adapter are imprecise. The onResultReceived doc refers to codes "named below", and the message-payload switch comment does not give the numeric payload types. Both should plainly state what the code does for readers.

onResultReceived maps a profile install result code to a name for logging, then records the code on the ProfileInstallReceiver held in mImpl. Its doc says codes "not named below" log an empty message. That phrasing depends on where the names happen to sit relative to the comment. I'll say instead that codes with no name, such as 9, log an empty message but are still recorded. This keeps the behaviour description and drops the positional reference.

In the WEB_MESSAGE_ARRAY_BUFFER branch, the switch on payload.getType() handles TYPE_STRING and an ArrayBuffer case, and any other type leaves the message null so the call does nothing. I want the comment to name the raw values, 0 for a string and 1 for an ArrayBuffer, since logs and boundary callers see integers. I still need to check WebMessagePayloadType to confirm those constants. No code or tests change; this is documentation only.